In the e-coupon shop redeem list screen, the filter pop-up code uses single-letter locals, x and y, for the display width and height in pixels. Readers have to trace each one back to getDisplayMetrics to learn what it means. This makes the offset and sizing arithmetic hard to follow and easy to get wrong. The names should say what they hold, and the pop-up's position and size must stay exactly as they are today. The same kind of cleanup is going on in the other adapters and activities.

In the click handler, the activity toggles the pop-up and then reads widthPixels into x. It calls showAsDropDown with an x offset of -(x / 2 - view.getMeasuredWidth()), which shifts the window left so its right side lines up under the button. In createPopupWindow, x is read again. The width is x / 2 minus two margin_x2 offsets, and y holds heightPixels. The height is y * 0.38 / 5 * 6. Nothing is broken. The comments already explain the numbers in terms of "screen width" and "screen height", but the variables themselves carry no meaning.

I will rename x to screenWidth in both places and y to screenHeight. I considered pulling the display metrics into a field or a helper, since both methods read them. I decided against it, because that changes structure, not just names, and it would read the metrics at a different time. A local rename keeps each read where it is today. I am keeping the arithmetic exactly as it is, including the integer division in screenWidth / 2 and the cast after the double multiply. Reordering that math could shift the result by a pixel. The existing comments already describe screen width and height, so they stay correct without edits.

No behaviour changes, so no new test is really needed. If one is added, it should confirm that the pop-up width, height and drop-down offset for a fixed display size match the current values. For example, a 1080 px wide screen with a 100 px button should give an x offset of -440.